The ad hoc query page should run a SQL query exactly as typed, backslashes included. A regex with a backslash escape such as \d must reach the ods data store unaltered. Nothing currently guards this, so an input-handling change that escapes or strips backslashes could silently break such queries.

The admin UI integration tests already drive pages through the `call` helper, for example checking that `systemLogs` refuses a path outside the log directory. None of them covers `/sf/sfmain/do/adhocQuery` with a query containing a backslash. I am worried that somewhere between the form post and the data store the backslash could be doubled, dropped or rejected. A Postgres-style `~` regex like '^scmadmin\d*$' would then match nothing if the backslash were doubled, or would throw an error instead of returning rows. Since I am not changing production code here, the useful step is a regression test that pins the behaviour end to end.

The test posts the query with `dataStore` set to ods and `sfsubmit` set to Run. In Java source the pattern has to be written as `\\d` so the request carries a single backslash. The assertion looks for `<td>scmadmin</td>` in the page, which does not show up if the backslash was doubled or the query rejected. I give it an `i91` prefix, which probably controls where it runs among the other tests.